Entity rendering code in DecorationAnimation still types the batch parameter of render and drawAnimation with an unclear short name, b.b.a.s.s.e_2. The rest of the entity hierarchy is moving to libGDX's PolygonSpriteBatch. These signatures need to match so overrides and callers keep compiling and read clearly.

DecorationAnimation overrides Entity.render and defines drawAnimation. Both take a b.b.a.s.s.e_2, which is really the polygon sprite batch used for drawing. The base Entity methods and sibling classes are being switched to PolygonSpriteBatch. If this class keeps the old type, its render no longer overrides the parent signature. DecorationTimelineFX, which overrides drawAnimation with a PolygonSpriteBatch parameter, would also stop matching. So I change both parameters to PolygonSpriteBatch and add the import. The bodies stay as they are: the hidden/null guard and the delegation to SpineSkeleton.render with the skeleton and camera position are untouched.

SpineSkeleton.render probably needs to accept PolygonSpriteBatch as well. I still need to check that, and also any other subclass of DecorationAnimation. There is no behavioural change, so a compile, plus a quick check that decorations and the timeline FX still draw, is the right test.